In ServiceInfo.hashCode, and in the matching hash methods of the other message classes, field numbers are folded in as bare integers like 1, 2 and 3. Readers cannot see which field each number refers to, and the numbers could drift from the real field definitions. The hashing should name the fields it uses while producing exactly the same hash values as today.

ServiceInfo.hashCode starts from the descriptor's hash plus 779. For each field it multiplies by 37, adds the field number, multiplies by 53 and adds the value's hash. Id uses 1, serviceName uses 2, and consumer uses 3, counted only when hasConsumer() is true. The unknown fields are folded in last with factor 29. The literals carry no meaning on their own. The class probably already declares ID_FIELD_NUMBER, SERVICE_NAME_FIELD_NUMBER and CONSUMER_FIELD_NUMBER, so I'll use those constants where the literals are now. I'm not adding new names or touching the arithmetic, because the point is readability and a single source of truth, not a different hash.

Before swapping them in, I still need to confirm that each constant really equals 1, 2 and 3. Otherwise the hash would shift and existing expectations could break. The same replacement goes into the sibling messages. In those, the field-number constants each class uses also have to be checked against the literal they take over. A test should pin hashCode for a fixed message, with and without consumer set, to the value it gives today. It should also check that equal messages still hash alike.